The car settings break when the module or the link does something while the user moves around. A reply that arrives after the user has backed out of a settings screen should neither crash the app nor pop a dialog over the settings list. Two quick taps on menu items should still open the second screen. If the link ends while Keys Management is open, entering a regular key should store nothing, show no success message and not crash. The remaining settings should stay usable. Users regularly leave screens early and lose connection, so the app has to survive both.

In KeysManagement, every module reply goes through OperationsResponse. That method calls getActivity().runOnUiThread right away. Once the fragment has been popped, getActivity() is null, so a late reply such as the answer to a change of the master or regular key throws. At best it opens its result dialog over whatever screen is showing now. The manual "enter regular key" path has a similar weakness. Its own comment says it expects Main.connectedCar to be set. It writes the key onto Main.connectedCar, into the local database and into shared preferences under the car's MAC, and then shows "Regular Key entered successfully!". When the link has ended, Main lets the car go, so that path dereferences null.

For the late replies I want one early return at the top of OperationsResponse when getActivity() is null, rather than a check in each of the eight cases. Every case needs the activity, so a single guard covers all of them, and any later code added to the switch is covered too. I could unregister the listener when the fragment detaches, but that depends on how the device instance holds listeners, and that still needs a look. For the manual key I still close the dialog, but the database and shared-preference writes and the snackbar only happen when Main.connectedCar is non-null. That matches how the change-success callback already behaves. The proximity and security screens probably need the same treatment, and the settings menu's handling of quick taps and of a missing car needs checking too.

The tests in CarSettingsTest should pin down the behaviour the user sees. After toggling Start/Stop or auto-lock and backing out before the module answers, Main.deviceStatus still shows the new value and nothing crashes. After submitting a master key and backing out, no new-key dialog appears: latestDialog() is still the same one. A second tap, made once the first tap's debounce has run but before the screen changes, still opens the proximity screen.

A second test covers the link ending. After MKDisconnect(false), Main.connectedCar is null. Entering "5555" leaves the stored key at "1010" and shows no success snackbar. Back on the menu, the keys item is GONE, and tapping proximity pushes nothing onto the back stack. Device info opens with an empty manufacturer field instead of crashing.